Sample flags for the slideshow video are passed as a bare literal 1, so a reader cannot tell that every picture frame is meant to be a keyframe. Each frame should be clearly and reliably marked as a sync sample using Android's named sample-flag value, not a magic number.

In FaceShowApp each picture file becomes one MediaContainer.Sample, spaced i * 1000000L microseconds apart in a 720×720 "video/avc" track, with a flags argument of literal 1. The intent is that every still is independently decodable, i.e. a sync frame. The literal happens to equal MediaExtractor.SAMPLE_FLAG_SYNC, but nothing ties the two together, and a reader has to guess what 1 means. I'll import android.media.MediaExtractor and pass SAMPLE_FLAG_SYNC instead. I'm choosing the framework constant over a local constant or a comment because MediaContainer's flags probably follow MediaExtractor semantics.

Behaviour should stay identical, since the value is unchanged. The same literal appears in test helpers building video and audio tracks, where every 30th video sample and each audio sample get flag 1. Those should switch to the constant too so usages stay consistent. A test could check that every written sample reads back with the sync flag set.